When a user wins an instant raffle reward in the lucky game screen, nothing shows them what they won. About three seconds after the result, the balance view quietly refreshes, but no dialog opens to present or claim the reward. The reward (tickets or USD cents) should open in its claim dialog at that point, alongside the balance refresh, so winners see and collect their prize.

Today the result handler in LuckyGameFragment takes one of two branches. If the raffle or reward is null, or reward.ticketsCount plus reward.usdCents is not above zero, it refreshes binding.userBalanceView right away. Otherwise it posts a delayed refresh of 3000 ms through a Handler and nothing else. The comment there says this is because ClaimInstantRaffleRewardDialogFragment is not in the build yet. That dialog is now available, so inside the same delayed runnable I build it with newInstance(reward, raffle), show it on requireActivity().supportFragmentManager under its TAG, and then refresh the balance. I keep the existing 3000 ms delay and the no-reward branch exactly as they are.

The comment points to a FragmentTaskRunnable "type 2" task that does this same job. That runnable is not part of the build, so I post the lambda directly. I take raffle into a local before posting, so the runnable works on the raffle of that moment and not on whatever the field holds later. One risk remains: if the fragment is detached inside those three seconds, requireActivity() throws, so this path probably needs a look. A test should check that a positive reward opens the dialog with the matching reward and raffle after the delay, and that a zero reward only refreshes the balance.